The setting-flow test does its login and member-list setup through its own private copy of the "execute an API call and wait for the answer" helper. The API module tests already have an equivalent helper, so the two copies can drift apart in timeout, failure handling and what they hand back. I want the setting-flow test to use the same call-and-wait path as the API module tests, with one shared way of driving an API call synchronously in tests. The flow test's behaviour and its session and member-list setup should stay as they are.

Right now SettingFlowTest has a private static call(ApiBase, ApiParamBase). It runs api.execute with an anonymous ApiBase.ApiCallBack and blocks on a CountDownLatch for up to 20 seconds. It stores the response string in onResponse and only counts down in onFailure. It then asserts that the latch finished and that the body is not null, and returns the raw body string. The setup feeds that string into new ApiLogin.Response(200, ...) and new ApiGetMemberList.Response(200, ...) to fill MemberData with the school id, session, user id and member list. When the call fails, the IOException is dropped and the test only sees a null body.

ApiModulesTest already has a call helper with the same signature. It returns an Answer that holds status and body, and it keeps the IOException from a failure in its own array. The need here is duplication, not a bug: two hand-written latch helpers for one job. The shared one is the richer of the two, so it should be the one that stays.

I could move the helper into a new test utility class. That means a new file, and ApiModulesTest is already the place that owns "call an API module for real". The lighter option is to make ApiModulesTest.call and its Answer class public, along with Answer's status and body fields, and statically import call into SettingFlowTest. The helper's comment should say that the setting flow uses it too, so nobody makes it private again. The catch is that the flow test now depends on another test class. I accept that because both classes live in the same test tree.

In SettingFlowTest, both setup sites now take .body from the Answer. The status stays hard-coded as 200 in the Response constructors, so parsing works as before. I drop the private helper and the imports that only it needed: CountDownLatch, ApiBase, ApiParamBase and okhttp3.Call. IOException, TimeUnit, assertTrue and assertNotNull stay imported. Whether anything else in the class still uses them needs a quick check before I leave them. One point still needs a look: the shared helper's timeout, and what it does on failure or a null body. My old copy asserted a 20-second latch and a non-null body. If the shared helper doesn't assert the same way, a failed login could reach the Response constructor as null instead of failing at the call.

No new test is needed. The existing SettingFlowTest cases have to keep passing, which shows that the login and member-list setup still fill MemberData through the shared helper. ApiModulesTest has to compile and pass unchanged, because only the visibility of its helper and Answer changes.